The parameter of applySelectionDescription in ContentsNavigator is named isTrue. The name says nothing about what it means, and its Javadoc inherits the same vague wording. Rename it so the parameter and its doc read clearly as the selection state. Behavior must not change.

applySelectionDescription takes an ImageView and an int. It does nothing but log unless the view has a content description. When the int equals 1, it replaces the tts_not_selected string with tts_selected in that description. Any other value takes the else branch. The int is named isTrue, which reads like a boolean flag with no subject, and the Javadoc repeats that name. A reader has to open the body to learn that it controls the selected state.

I'm renaming the parameter to selected and rewording the doc comment to match. I'm keeping it an int rather than changing it to a boolean. Switching the type would mean editing every caller, which probably pass 1 or 0 from somewhere, and this should stay a local rename with no change in behavior. The comparison with 1 and both branches stay as they are. The parameter is local to the method, so callers are unaffected. No new test is needed, though an existing test that checks the description after passing 1 and 0 would still pass.